When subscribing to a live-data topic fails, the topic still stays in the MQTT client's list of wanted topics. It is then retried after every later reconnect, and the subscribe error the listener already got is repeated. Once a subscribe fails, the topic should be dropped from the list, so that the listener's error is the final word on it.

The client keeps `topics`, the list of wanted subscriptions, and subscribes to each entry when it connects and again after each later connect. The private `subscribe` calls `client.subscribe` with an action listener built by `topicListener(topic, true)`. Failures reach us by two routes. One is a synchronous `MqttException` thrown by `client.subscribe`. The other is `onFailure` on the listener, which calls `listener.onTopicSubscribeError` with error 6002. Neither route touches `topics`, so a failed topic stays wanted and is tried again on the next connect. That contradicts what the listener was told.

I'll remove the topic on both routes. In `subscribe` I catch `MqttException`, remove the topic, and rethrow, so callers still see the same exception as before. In the subscribe branch of `onFailure` I remove the topic before notifying the listener. Unsubscribe failures stay as they are. The class comment needs a line saying that a failed topic leaves the list.

`topics` is probably a `CopyOnWriteArrayList`, so removing from a callback thread while a resubscribe loop iterates should be fine; I still need to check how that loop iterates. Tests should cover both cases: a synchronous throw and an async failure each drop the topic, and a reconnect afterwards does not resubscribe to it.